The area-code switches in the theme download service and the settings screen branch on the bare integers 1, 2 and 3. A reader has to hunt through comments to learn that 1 means area plus language and currency, 2 means language and currency, and 3 means something else. That makes the startup and settings flows hard to follow, and easy to break if someone mistypes a number or the meaning of a code changes. The branches should name what each code means and keep exactly the same behaviour for every code, including codes outside 1–3.

Right now DownThemeServiceV2 switches on `code` three times with literal cases. In the success path, case 1 posts a LanguageCurrencyListHolder when `utils.currentAreaIsDelete` says the stored area is gone, and otherwise keeps the old settings and calls `loadTheme()`. Cases 2 and 3 always post the list, and any other value posts nothing. In the two failure paths, cases 1 and 2 post StartDataEvent and call `loadTranslations()` and `loadTheme()`, while case 3 posts ExitPromptEvent. ABLESettingActivity uses the literals 1 and 2 from `getInitAreaCode` to decide how the region or language row looks and what it does. Nothing links these numbers to a definition, so their meaning lives only in comments.

I want to swap each literal for a named constant on AppAreaUtils, because that class already owns `getInitAreaCode` and the area logic: HAS_AREA_LANGUAGE_CURRENCY for 1, HAS_LANGUAGE_CURRENCY for 2 and HAS_OTHER for 3. An enum would be stronger, but it would change the type of `code` and of `getInitAreaCode` everywhere they are used. That is a larger change than this cleanup needs. Java `case` labels need compile-time constants, so these have to be `static final int` fields holding exactly 1, 2 and 3. If any of them held a different value, the routing would change without any warning. I also have to check that no two of them collide, since duplicate case labels fail to compile.

The fall-through grouping of 1 and 2 in the failure paths must stay as it is. So must the default paths: nothing in the service and nothing in the settings click handler. I should still look for any other place that compares area codes against raw numbers and convert it the same way. A small test should assert the three constant values. It should also check that each code, plus one value outside 1–3, still produces the same events in the service as before.